When an annotation file's header has no entry for the configured name, e-mail or points key, the annotation editor should still open and show empty fields. The dialog opened by double-clicking a row should have the editor's own window as its parent, not a new stray top-level shell.

Right now the editor reads name, email and points from the header map using the keys in the preference store and hands them straight to setText on nameTextField, eMailTextField and maxPointsTextField. A header that lacks one of those keys, such as one holding only Points=24, yields null. I expect setText to refuse null, so the editor probably fails to open. The fix is a plain null-to-empty-string guard for each value. The dialog needs the same guard where it fills its own fields. Separately, doubleClickAction creates a fresh Shell for each double-click. That shell is a top-level window that nothing disposes. Taking viewer.getControl().getShell() ties each dialog to the editor window instead.

I am choosing the guard over a default preference value. An empty field says honestly that the entry is missing. A test should write a header without name and e-mail, open the editor, and check that it opens with an empty name field. It should then double-click a row and check that the dialog opens with an empty name too.